The material id on Music, Effect, Shape, Stroke and Filter should be an Int rather than a Long, matching how the rest of the app probably handles material ids. The JSON format must not change, so existing saved data still reads and writes identically.

Right now MusicJsonAdapter reads materialId as a nullable Long through longAdapter. It assigns that value directly, or keeps the constructor default via the Elvis operator when the key is absent. On write it hands value_.materialId straight to longAdapter. Once the model property becomes Int, both the assignment and the write stop compiling. The same happens in the Effect adapter, while in the Shape, Stroke and Filter adapters only the write stops compiling.

I keep longAdapter as the wire type and convert at the boundary: toInt() after reading, toLong() before writing. That keeps the JSON number identical. Switching to an Int adapter would change how oversized values fail and touch more code. The null-means-absent behaviour stays unchanged because the conversion sits inside the safe call, before the Elvis. One edge case is that a stored id outside Int range gets silently truncated by toInt(). I'll accept that, assuming real ids are small. Tests should round-trip a materialId, confirm that {"volume":0.5} leaves the default id alone, and check that the output still writes a plain number.